The FilterSettingsContent constructor has parameter names that don't match the fields they fill. The overlay-permission-dialog state arrives as `scope`, and the config and view model arrive as `filterConfigState` and `settingsViewModel`. Readers misread the wiring. Parameters should be named for what they hold.

Today the constructor takes `filterConfigState`, `settingsViewModel`, `context`, `scope`, `temperatureState` and `opacityState`. It assigns them to `configState`, `viewModel`, `context`, `showOverlayPermissionDialog`, `temperatureState` and `opacityState`. The worst name is `scope`. It suggests a coroutine scope, but it is a MutableState stored as `showOverlayPermissionDialog`. Anyone tracing where the permission dialog flag comes from gets misled.

The fix is to rename each parameter to match its field and keep the `this.` assignments. That changes no types, no parameter order and no behavior, so callers need no update. The alternative of renaming the fields instead would touch every reader inside the class for no gain. The field names are already the accurate ones. The same cleanup is going on in nearby classes such as BrightnessPanelContent and ReadSystemBrightnessJob, so I'll keep the style consistent. Nothing new needs a test here. Existing UI tests only need to keep passing.